The server-request task passes raw integer resource IDs to its user-facing messages: one for the no-server-response notice and one for the account-deleted notice. Those numbers mean nothing to a reader and break silently when resources are regenerated. They should refer to the app's named string resources instead, as the other screens are being changed to do.

Right now RequisicaoServidor hands hard-coded integers to its message helpers. When the key-recovery path doesn't run, it closes the loading dialog and calls MensagemUtil.mostrarMensagem with 2132018300. After an account is deleted, it calls Truco.mostrarAviso with 2132017383. These literals are generated resource IDs. They are only correct for one particular build of the R class. Any change to resources can shift them, and the wrong text would then show up with no compile error. The values in this file appear to correspond to R.string.sem_resposta_servidor and R.string.conta_excluida, but I still need to confirm that mapping before replacing them.

The fix is to import ixsatec.truco.android.R and use the symbolic names. This matches what the sibling classes are getting, such as EmJogoFragment, ErroModoOnlineDialog and ComprarItemFragment. I'm not changing any control flow: the isFinishing guard, the analytics reset and the DialogoClickListener all stay as they are. Other files across the project still carry literal IDs and need the same treatment. A test should check that each path shows the expected string resource, for example by asserting on the ID passed to mostrarMensagem or mostrarAviso.